The cross-promotion row names its game icon differently from how the view holder it shares with the other avatar-style rows names its image. Because of this, the row no longer lines up with that holder and has to be fixed by hand. The row should use the holder's common image field so it builds and behaves exactly as it does today: same icon loading, same tap behaviour.

Right now CrossPromotionItem finds the gameIcon view and stores it in the holder's `icon` field. The bind step then loads a 60 by 60 thumbnail into that field when the icon URL is non-null and non-empty. The same field gets the click listener that opens the game. CrossPromotionItem extends AvatarItem, and the holder's image field is probably being unified under the name `imageView` so that shared avatar code can reach it the same way for every row. Keeping `icon` here would leave this class out of step. The fix is a straight rename at the three places that touch it: where the view is found, where the image is loaded, and where the click is wired. I'm not adding an alias field, because two names for one view in a holder only invite drift.

Behaviour has to stay the same. A null or empty URL still triggers no load, so the icon keeps its current image. The name and description concatenation also stays as it is. The new PromotionItem keeps its own inner ViewHolder with an `icon` field. That holder is separate, so it needs no change. A check should confirm that the icon still loads into the gameIcon view and that tapping it still runs the open action.